A batched OPC UA-style write fails entirely when one item's node id has no address or an address that doesn't parse. Only that item should fail, reported as not writable, while the remaining write values in the same call are still processed and written.

In writeResults, each write value that targets the Value attribute with a non-null value gets its node id parsed with parseNda. Its address then goes through parse(na!!.address).getOrThrow(). If parseNda returns null, the !! throws. If parse returns a failure, getOrThrow throws. Either exception escapes the per-item mapping, so one bad node id aborts the whole call and the valid items never get results. The comment on that code admits this.

I'll chain safely instead: use na?.let to run parse on the address, call getOrNull, and fall back to WriteTarget.BadNotWritable with an elvis operator. That matches how non-Value attributes and unsupported variations are already classified. The alternative of catching exceptions around the block would also swallow unrelated errors, so I'd rather not. A test should mix three items in one batch: one with a missing address, one with an unparseable address, and one valid analog or binary output. The first two should come back not writable and the valid one should still be written.